Tests of the authorization flow in EidCore cannot run against a local server. The verify endpoint is hardcoded inside requestAuth, so every auth request goes to the real remote service. Tests need to be able to redirect that request to a loopback server.

Today requestAuth builds its HttpURLConnection from a literal URL string and posts the form there. Nothing can change it at runtime. EidCore already keeps host and port as package-private static fields, probably so tests in the same package can reassign them. The auth endpoint is the one network target that does not work this way.

I'll follow that pattern. I'll add a package-private static authUrl field next to host and port, defaulting to the same address, and have requestAuth read it when it opens the connection. Production behaviour stays the same because the default is unchanged. I'm choosing a plain field over a constructor argument or setter because EidCore is all static and the other targets are already plain fields. The field's comment should say tests point it at 127.0.0.1. A test should set authUrl to a local HTTP server, trigger authorization, and check that the POST arrives there and that the response is handled. It should restore the default afterwards, since the field is static and shared.